The defrag file system wizard misbehaves when no file system can be resolved from the selection. This happens with an empty context list, or when building the file system object throws InvalidTypeException. Today the wizard quietly adds the defrag pages without a selected file system. It should instead show the error page with a "file system not known" message, so users are not led into a broken wizard.

Right now the handler looks only at index 0 of m_contextInformation, and only when the list is non-empty. If that data is a vrts_fs_basic, it tries to construct a VxFileSystem. An empty list leaves fs null and error false. So does an InvalidTypeException, going by the existing comment. The code after that therefore goes on to add the defrag pages with no SelectedFs entry. The mount check and the canDefrag logic that follow also probably assume a real fs.

I want a single guard after the resolution block and before the mount check. If fs is still null and no error has been set yet, I set error to true, set errorType to 1, and build errorStr from FSSchemaHandler's UMI message WEB_FS_NOT_KNOWN in the current locale. I prefer this to adding error handling inside each branch, because one check covers the empty list, the wrong-type data and the exception path alike. The !error condition keeps any more specific error that was already set. I also need to update the two comments that describe the old silent behaviour. Tests should cover an empty context, a non-fs IData and the exception path, and each should end on the error page with WEB_FS_NOT_KNOWN. A valid fs should still reach the mount check unchanged.